The home page's first-page collector still imports ApiResponse and Logger from old package locations and checks the old isSuccess flag. The shared networking and logging code now lives in network and app.logging and exposes isSuccessful. This file has to match, or the module stops compiling.

FirstPageCollector fetches the first page inside withContext and then, in an apply block, throws ServerException(message, statusCode) when the response is non-null and not successful. A null response passes through unchanged. It reads ApiResponse from api and Logger from log, and tests the failure with isSuccess. The other collectors and view models that go through the same flow are switching to network.ApiResponse, app.logging.Logger and isSuccessful, so this collector probably no longer resolves as written.

I only change the two imports and the property name. The null guard, the Logger.d(error) call and the thrown ServerException stay as they are, so behaviour does not change. I leave the coroutines and flow imports here alone; their package names are unclear and still need a look. A test should pin three things: a null response passes through, a successful one is returned, and an unsuccessful one ends up in the catch as a ServerException.